The family account invite list can show the wrong invite, or crash, when the caller's list and the adapter's private copy drift apart. The row count comes from one list while row contents come from another. Rows should always match the count the list view is given.

Today FamilyAccountInviteListAdapter passes the caller's list to the ArrayAdapter super constructor, so getCount reflects that list. But setupViews reads invites.get(position) from the copy the adapter made. The class comment even warns that the two must stay the same length. Nothing enforces that. If the caller's list grows, or the adapter is changed through add, position can run past the copy and throw. If the lists just differ in order or content, a row shows an invite that doesn't belong at that position.

The fix is to read rows with getItem(position), so rows and count come from the same list. I'm keeping the invites copy because the data-set-changed callback still gets it. Deleting it would change what that callback sees. I'll rewrite the class comment to say this. ParkerFamilyAccountListAdapter has the same split in setupFamilyName, so it gets the same treatment. A test should build the adapter, add an item through the adapter, then check that rendering the last position neither throws nor shows the wrong item.